Attraction markers show up after the activity comes back from the background, even when the Attractions switch is off. Zooming in after a resume should show no attractions unless the user has turned them on. This matters because the switch should be respected across the lifecycle.

In MapsActivity's resume path, the handler always posts realTimeBusUpdates and displayAttractionsAtRightZoomLevel. The attraction runnable probably makes markers visible once the zoom is high enough. So after pause and resume it restarts even when the user has switched attractions off, and zooming in shows markers again. The activity already keeps an attractionRunnableRunning field, probably set from the switch, so I'll post the attraction runnable only when that field is true. I'll keep the real-time bus updates posting as before. I could instead check the switch state inside the runnable, but guarding the post keeps resume consistent with how the switch starts and stops the runnable. I should still check that attractionRunnableRunning is set correctly in every path that toggles the switch.

In LifeCycleTest, after the existing resume assertions, I'll move the camera to zoom 17 on the current target and tick twice. Then I'll assert that the first "attraction" marker is not visible.